The stored push subscription type is called `Connection2`. The name says nothing about what the type is and is easy to confuse with `Connection`. Callers of `PushEventStorage.loadEvent` and similar helpers should refer to it by a name that says it is a push subscription, so the code is easier to read.

Today `PushEventStorage.loadEvent` hands back a `Connection2`. The test casts it to `PushAboImpl` to check `subject` and `repeatCount`, and it reads `getType()`. The same type is used in the registrar, the snooze task, the reminder manager, the history view model and other places. `Connection2` sits next to `app.push.Connection` but means something else: a stored push subscription with tags, a subject and a type. That is confusing. Since `PushAboImpl` already exists, I will refer to the subscription type as `PushAbo` everywhere it is declared or imported. That includes return types such as `HciHelper.fetchSubscriptionIds(...).connections` and `createSubscriptionFromConnection`, which probably change too.

This is a rename only, so behaviour must stay the same. Null returns from `loadEvent` are still handled as they are now. Callers that check for null keep doing so, and the registrar still lets a null `conn` fail on `getType()` and report it through `onError`. In this test I only swap the import and the local's type. The existing assertions (type 4, subject "4711", repeatCount 815, active ids "[4711]") should still pass and already cover the round trip.